In the employee immigration details DAO, four methods catch a SQLException, log or print it, and carry on. The caller never learns that the database operation failed. Database errors should reach the caller as the DAO's own exception type, so the failure can be reported and handled.

Four methods in EmpImmDetDAO each have an inner catch of SQLException. Two of them only call logger.error and two only call System.out.println, and then execution continues. In two of those methods, con.commit() follows the catch directly. So a failed insert or update is logged and then committed anyway, and the method returns as if it worked. The root cause is that the SQLException is swallowed instead of propagated. The fix is to rethrow as an EmpImmDetException carrying sqle.getMessage(). I assume that type exists and that these methods already declare it, since this class is the only file touched.

Rethrowing skips the commit. I still need to check that the outer handlers roll back and close the connection when the exception leaves the catch, and that callers handle EmpImmDetException instead of assuming success. I am keeping the existing logging. A test should force a SQLException in each of the four paths and check two things: the exception reaches the caller with the SQL message, and no commit happens.